ListContent still calls GuidancePointerList and MidContentList on the old AssessmentScreens class, but those composables now live in separate top-level files. The calls need to point at where each one actually lives now, so the dispatcher compiles and renders both list variants again.

ListContent is a Function2 that switches on its index. Case 0 renders GuidancePointerList and the default case renders MidContentList. Both pass reationshipPairList, the composer, and the changed flags with bit 0 set. Both currently go through the single AssessmentScreens class, but the composables are now top-level Kotlin functions grouped by file. GuidancePointerList belongs to AssessmentScreensKt and MidContentList to AssessmentDetailsPageKt. The sibling dispatchers are being retargeted the same way, for example ComponentCarousel to AssessmentDetailsPageKt. I'll swap the AssessmentScreens import for the two Kt facades and redirect each call.

A shim that forwards from AssessmentScreens would also work, but it keeps a dead indirection around, so I'm calling the facades directly. The argument order and the flag computation, Z.d_2.N(this.$$changed | 1), stay the same. The main thing to confirm is that both functions still take a list, a Composer and an int, in that order. A test should check that index 0 produces the guidance pointer list and that any other index produces the mid-content list.